The travel, accommodation and comp-off code still calls the date helpers through `DateUtils3`. Those helpers should be reached through `DateUtils2` everywhere, including `TravelModel.isPreviousDate`. The point is for the app to use one date utility consistently, with the same past-date behaviour as today.

Right now `TravelModel.isPreviousDate` picks `modifyDateOfTravel` when it isn't blank and `dateOfTravel` otherwise. It parses that value with `DateUtils3.parseDate` using "dd-MM-yyyy", then asks `DateUtils3.isBeforeFormatted` with the same pattern. The same import appears in `AccommodationModel`, `CreateAccommodationFragment`, `CreateTravelViewModel` and `CompOffExpiryActionImpl`, and all but `CreateAccommodationFragment` share the call pattern. Moving just one class would leave the code split between two utilities, so I'm moving them all to `DateUtils2` together.

For this class the work is the import plus the two calls. The blank check, the fallback field and the pattern stay exactly as they are. I still need to confirm that `DateUtils2` offers `parseDate` and `isBeforeFormatted` with matching signatures. I also need to check that they handle input not in dd-MM-yyyy form the same way, since the doc comment says such a value goes to the parser unchanged.

A test should fix three cases. A yesterday `dateOfTravel` returns true. A today or future date returns false. A non-blank `modifyDateOfTravel` wins over `dateOfTravel`.